The shop share image in the agency share dialog is built from a view that is measured and drawn off the main thread. This can fail or produce a broken bitmap, because Android views must only be touched on the UI thread. The image should be produced reliably every time the dialog opens.

In AgencyShareShopOnBind, an Observable calls view2Bitmap on an inflated view, sized with toDp(helper.ctx, 245) and toDp(helper.ctx, 612). It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). So the view-to-bitmap work, which probably measures, lays out and draws the view, runs on an IO thread. View operations belong on the UI thread. Running them elsewhere can throw, or give an empty or partly drawn bitmap, which then lands in iv_img.

The smallest fix is to make subscribeOn use AndroidSchedulers.mainThread(). The rendering then happens on the UI thread, and the consumer that sets the bitmap and hides ll_plane stays as it is. I could split the work, drawing on the main thread and doing any later compression in the background, but this chain does nothing more after the render, so that split gains nothing. Rendering one fixed-size view should be cheap enough on the UI thread. A test should check that iv_img receives a non-null bitmap of the expected size and that ll_plane ends up gone.